In the video player screen, the first button in the floating action menu has a misleading name in the code. It is called a share button, yet tapping it opens the video's link in a custom tab and shares nothing. A comment has to warn readers about this. The code should describe what the button does, so anyone reading or changing the menu is not misled.

The activity holds three floating buttons taken from fab1, fab2 and fab3. The field for fab1 is named shareFab. Its click listener collapses fabMenu, clears the touch listener on frameLayout, and then calls openCustomTab(videoLink). A comment in the listener says the button does not share anything, which only exists to make up for the wrong name. The real sharing is done elsewhere: shareTextFab probably does text sharing, and the custom tab gives Share through its own menu. So the name shareFab points readers to the wrong button. I will rename the field to browserFab, since that is what it does, and update the findViewById assignment and the setOnClickListener call. With the name now accurate, I can cut the comment down to say only that the button opens videoLink in a custom tab.

I am keeping the layout id fab1 as it is. Renaming it would mean editing the layout XML and any other references for no change in behaviour. I could have kept the field name and moved the note to the declaration, but that still leaves a false name in place. This is a rename only and behaviour does not change. There is nothing new to test beyond checking that the first button still opens the custom tab. HomeActivity has a similar cleanup to match: the createTabSession parameter and the built CustomTabsIntent get clearer names.